GameContext has moved out of the `stage` package into `game`, and its field `stageAsset` is now `stageAssets`. The Dorle Nex quest events, including EventQuest00310, still use the old import and field name. They no longer compile and need updating.

EventQuest00310's constructor passes `tribesmanThird` to the EventS04 superclass. It gets that actor by casting `GameContext.instance.stageAsset.mapLayer` to DorleNexStageSetup, and it imports GameContext from `stage`. Both the package and the field have been renamed, so this file breaks. The sibling events 00306 through 00309 have the same lines. 00306 and 00307 also depend on the rename of `Callback` to `CallbackDispatcher`, but 00310 does not use Callback, so that rename does not affect it here.

The fix is a plain rename: switch the import to `game.GameContext` and read `stageAssets`. I could add a compatibility alias for the old field, but that would leave two names for the same thing, and every caller is being moved anyway. Nothing about behaviour changes. The actor is still read when the event is built, so the tribe village stage must already be loaded. A compile of the package, plus a check that the quest 310 event constructs with the right tribesman, covers it. Other users of the old names probably still need a sweep.